Two problems with the video proxy. First, when the YouTube lookup for an id fails, a toast and log line appear, but the proxy keeps whatever URL it had before. The view then plays the previous video instead of reporting an error, and on a first failure the URL stays null. A failed lookup should leave no playable URL, so the error path runs. Second, the JavaScript side needs to call the proxy's controls (create, play/pause, position, duration, pause, resume, getUrl, printMessage).

Today `VideoCreate` assigns `url` only inside the try block. When `YouTubeUtility.calculateYouTubeUrl` or the decode throws, the catch shows a toast and logs, then `videoUrl = url` copies whatever `url` held before. The comment above the assignment says this openly: the previous value survives, or null if nothing was ever set. So after a good id followed by a bad one, the view plays the good video again. That is wrong for the user, who asked for something else. Separately, none of the public control methods carry `@Kroll.method`, so they are probably not reachable from JavaScript at all. I'm annotating `printMessage`, `VideoCreate`, `playNpause`, `getCurrentPosition`, `getDuration`, `onPause`, `getUrl` and `onResume`.

For the failure I could set `url` to null in the catch, which would keep the existing null check in the test harness working. I'd rather use the empty string. Then both "never resolved" and "failed" map to one non-null sentinel, and `videoUrl` after a failed call never carries a stale value. I'm removing the stale-value comment and adding one that states the intent: no earlier video stands in for the one requested.

Elsewhere, the harness that decides whether to fire the VideoView error listener must test `videoUrl.isEmpty()` instead of `== null`. Whether `videoUrl` can still be null there, for example when `VideoCreate` was never called, still needs a look. The proxy test should pin the sequence: a good id yields the decoded URL, then a missing id shows the error toast and leaves `videoUrl` equal to "", not the earlier URL. I'm leaving `getUrl`'s own failure handling alone.